When a contact is renamed, the new name appears in the address book's contact list, but groups that contain the contact still show the old name for that member. Renaming should update the member's name in every group that lists the contact, so that all views agree.

Today, after a contact update changes the name, refreshCachedName in ContactsPodAccess only rewrites the people index through updatePeopleIndex. Each GroupRDF also stores a cached FN literal per member, and nothing refreshes it. So a group read after a rename still lists the old name. The fix belongs in refreshCachedName, because the update path already calls it whenever the name changes. I'll have it walk the groups from the groups index and update each one. ContactEngine's delete path already reads the groups index inline to remove memberships. I'll pull that read into a shared groups helper on the pod access so both paths use it.

On GroupRDF, a renameMember mutation writes the FN only when the contact is a member. It returns false otherwise, so groups without the contact are not rewritten. I still need to check whether addQuadLiteral replaces the existing FN or adds a second one. The existing test already renames Ann to "Annie". It should also assert that the group's members now read "Annie".